A device that answers ARP but not NetBIOS, for example a Raspberry Pi on the Wi-Fi network, does not reliably show up on the first subnet scan. It typically appears only when the user scans a second time. Every host that the probes reach and that then lands in the ARP table should be reported on the first scan, so users aren't left with missing devices.

Right now the scan submits one queryName task per host to a fixed pool and then calls readArpTable immediately, while the probes may still be in flight. The probes are what make the system resolve each host. So an ARP entry that a probe would create is often not in /proc/net/arp yet when the table is read. A host with no NetBIOS answer depends entirely on that entry, so it gets dropped, and it only shows up on the next scan, once the entry from the earlier probes exists. The pool is shut down only at the very end, after the results have been collected.

The fix is to call pool.shutdown() and awaitTermination before reading the table, so every probe has finished first. I bound the wait at one minute so a stuck probe can't hang the scan thread forever. If the thread is interrupted, I restore its interrupt flag and carry on with whatever the table holds, which is no worse than today. Gathering the futures afterwards still works, since they are already complete.

To test this without a real /proc, I make the ARP path a package-visible static, arpTablePath, that the test can point at a temp file. The test should keep one host silent on NetBIOS and write its ARP line only after the probe reaches it, plus a short delay. It should then check that the host is found in a single scan.